Saved position names can silently overwrite older ones after the app restarts. The id counter for new entries starts over each run, so a fresh save reuses an id already in storage. Ids should keep growing across restarts so that earlier saved names survive.

In SearchDb, the static `id` counter starts at 1 in every process. savePositionName increments it before each use, so the first name saved in a run gets id 2, then 3, and so on. That restart is the fault. After a relaunch the counter repeats ids that rows from earlier runs already hold, and insertOrUpdate, as the field comment notes, may overwrite the older row with the same id. I want to keep the counter and fix its starting point rather than drop it. So inside the transaction, before incrementing, I query LableInfo sorted by positionId descending. If the top stored id is greater than `id`, I raise `id` to it, and the increment that follows yields a fresh value. With an empty table the lookup changes nothing and the old behaviour holds.

The counter is static and never reset, so it can only move forward. I also rewrite the field comment so it describes the new behaviour. Sorting the whole table for one maximum is heavier than a max aggregate would be. The simpler lookup is acceptable for what is probably a small table. A test should seed rows up to some id, reset `id` to 1 to simulate a restart, save a name, and check that it gets the next id while the existing rows stay intact.